On the pager list screen, tapping the title-bar "编辑" button flips its label by reaching straight into the adapter's item list. It casts the first entry to an editable item and calls its edit(). This ties the click handler to how the adapter stores its contents, and it breaks when the adapter holds pages rather than plain items. The label should still toggle between "编辑" and "取消", and should read "编辑" when there is nothing to edit. Alongside this, a few unclear names should be tidied so call sites read consistently:
- the label field
- the static presenter lookups
- the school-submit parser

Today mode 25 of MineClickListener starts with onOff set to true. If the fragment adapter's items list is not empty, it casts items.get(0) to mineadapter.EditableItem and takes the result of its edit() as onOff. It then sets fragment.tipText to "编辑" or "取消". The click listener therefore knows the adapter's internal list and the element type inside it. Once the adapter works in terms of pages instead of a flat item list, that cast is wrong, or at best fragile.

I want the adapter to answer the question itself. I will add a method on it, isPageReady(), that returns the label choice. It probably toggles the first page's editing state through that page's edit() and returns true when no page exists, which keeps the old empty-list behaviour of showing "编辑". I could have kept the empty check in the listener and only swapped the cast for a page type. That would still leave page bookkeeping in a generic click dispatcher, so I prefer to hide it behind the adapter. The comment above case 25 should now talk about the first page rather than the first item.

While I am touching these call sites I am also making some renames:
- tipText becomes menuText, because the view is the title-bar menu button, not a tip. EditMenu, which creates and wires it, has to follow, and so does VpPageChangeListener, which shows the button only on position 0.
- The static getPresenter helpers on PointsFragment and UserHomeFragment become presenterOf, so they no longer read like the instance getPresenter().
- The school-submit callback becomes SchoolInfoParser, and the build call for the school endpoint has to use it.

Other callers, such as SearchTextWatcher going through VerticalListFragment, need the same updates. Every remaining reference to the old names still needs a search across the module.

A test should check three things:
- Tapping the edit button with no pages leaves the label at "编辑".
- With a first page present, taps alternate "取消" and "编辑" in step with that page's editing state.
- Switching away from page 0 still hides menuText.